Every caller of the video container's getPlayer() has to cast the result to VideoPlayer before it can start, pause, resume, mute or reset playback. The casts clutter the reward video code and hide the player type. Callers should get a VideoPlayer directly, and behaviour should stay the same.

In PlaybackToggleRunnable, run() casts owner.page.videoContainer.getPlayer() to VideoPlayer four times. It starts the player when autoPlay is set and the player is not playing. It pauses it when autoPlay is off and the player is playing. RewardVideoView, RewardVideoView2, RewardWebView and the mute, unmute and continue-play listeners repeat the same cast. The root cause is probably that the container's accessor returns a broader type than callers need. Adding a typed helper per class would only move the cast around. Instead I'll have the accessor in the player container return VideoPlayer, then drop every cast and the now-unused VideoPlayer imports. While in those files I'll also drop the unused local log strings.

The conditions in run() stay as they are, so a run still does nothing when the player already matches autoPlay. If the container could ever hold a different player type, this typing would surface that at compile time. Any remaining callers elsewhere still need a look. A test should cover three cases: start is called once for autoPlay with a stopped player, pause is called for no autoPlay with a playing player, and the two matching states trigger neither.